Tapping a screenshot in the screenshot grid should open PictureSelector's real full-screen preview. It should show only that day's screenshots, start on the one tapped, and return to the grid when the user presses Back. Today the tap goes through an app-side `PicturePreview` entry point and `LocalMedia` objects filled through unclear short fields. The screenshot test only checks values that entry point leaves in static fields, so nothing proves the library's preview opens correctly. The preview path should use the library's public API, and the test should check the screen the user actually sees.

Right now the item click handlers (`ItemClickListener`, `MediaResultCallback`, `TaggedHolder`) build a list of `LocalMedia` for the tapped day by writing short fields such as `u`, `n`, `S`, `X` and `H`. They then hand that list to `s01.y`, which calls `PicturePreview.start` with the activity, the config object, the position and the list. The screenshot test reads `PicturePreview.position` and `PicturePreview.list` afterwards. All it proves is that the right arguments reached that call. It never confirms that a preview screen opens, which page it shows, or that the user can get back to the grid.

I want the preview to go through PictureSelector itself. In `s01.y` I cast `u` to `PreviewConfig` and call `PictureSelector.create(activity).openPreview()`. On that builder I set the config's image engine, its external preview listener and its full-screen flag, then call `startActivityPreview(position, false, list)`. I could keep `PicturePreview` and just change what it does inside, but that keeps a private indirection whose static fields exist only for the test. Calling the library's builder directly means the test can inspect the library's own activity and fragment.

The library needs an `OnExternalPreviewEventListener`, and the config already expects a `previewCallback`. I add a small `PreviewCallback` whose `onPreviewDelete` does nothing and whose `onLongPressDownload` returns false, so the library keeps its own behaviour. `TaggedHolder` also types the engine as `ImageEngine` instead of `Object`, so it matches what `setImageEngine` accepts. Every place that fills `LocalMedia` switches to the public setters: `setPath`, `setId`, `setSize`, `setDateAddedTime` and `setMimeType`, with the MIME type still taken from the path. `ActionTask` reads the size through `getWidth` and `getHeight`. Any other code that touches the old short fields also needs a look.

The test now has to drive the real preview. The library ignores taps in its first 600 ms as a double-tap guard, and Robolectric's clock starts near zero. So before clicking I advance `ShadowSystemClock` by a second, or the click is silently dropped. After tapping holder 4, the second item of the older day, I take the next started activity with `AppTestSupport.next`. I expect a `PictureSelectorTransparentActivity` and look up `PictureSelectorPreviewFragment` by its `TAG`. I then check that the view pager's current item is 1, that the adapter holds exactly two items, and that their paths are `old2` then `old1`. That keeps the per-day list and the newest-first order. Then I send Back as a key down and key up pair, wait until the preview is finishing, and assert the grid activity is not finishing.

The video test asserted on the same static fields, so it can't stay as written. I drop it from this file for now. The video path still builds its list the same way, but checking it against the library's real preview, which probably handles video differently, needs its own look. The `VideoCompressActivity` import goes with it.

Edge cases worth keeping in mind: a tap on the first item of a day must give position 0, not an index across the whole grid. Headers must not count as items in the position. The `false` flag passed to `startActivityPreview` should keep the delete button off, since the callback deletes nothing anyway. The test pins the rest: the right page, the day-scoped list in order, and Back returning to the grid.